When a different model is loaded into the preview, the old model's node is removed from the scene. Its gesture handling stays attached, though, so each swap leaves one more stale handler. Every touch on the preview is then passed through every transformation system ever created. Touches in the preview should drive only the model currently shown, however many times the model is replaced.

The code now adds a fresh anonymous Scene.OnPeekTouchListener to the preview scene every time a model is set up. That listener forwards touches to the new node's TransformationSystem. When a new model comes in, the removal branch detaches dragTransformableNode and removes it from the scene. It never removes the listener, because nothing holds a reference to it. So the scene collects one listener per model swap. Each old one keeps a live reference to its TransformationSystem and keeps handling touches for a node that is no longer in the scene.

I'll store the listener in a field, peekTouchListener. In the same branch that removes the old node, I'll call removeOnPeekTouchListener with it, then assign and register the new one. I prefer this to reusing one TransformationSystem across models, because setup already builds a new one per node through makeTransformationSystem. The removal only runs in the existing-node branch, so the first load never passes a null listener. A test should load two models in a row and check that touch events reach only the current node's transformation system.